The home-screen and portrait base activities apply the user's chosen language in two different ways. The language choice should live in one place, so that every page shows the language picked on the language page and the system language is kept when nothing was picked. Screenshot detection on the home pages should keep working after the cleanup.

Today BaseHomeActivity wraps its context in attachBaseContext through LanguageSwitcher.LanguageHelper.wrapContext. BasePortraitActivity goes through LanguageHelper.applyLanguage instead. Two entry points for the same job invite drift, so I want one standalone LanguageHelper in a language subpackage with a single wrapContext that both bases call. It reads the stored language index and returns the context untouched when no choice exists, which is stored as -1. Otherwise it sets the default locale and returns a configuration context with that locale. Index 1 maps to English, 2 to Japanese, and anything else falls back to simplified Chinese. The screenshot monitor gets a private constructor and a create factory, so the newInstance call in BaseHomeActivity becomes create. The monitor holds the application context, which keeps the activity from leaking.

Other callers of LanguageSwitcher, applyLanguage or newInstance probably exist and still need a look. The callback parameter in BaseHomeActivity is named downTime, but the monitor passes an image path; that name is unclear and worth checking against what the handler does with it. Tests should check four things. wrapContext must return the same context when no choice is stored, and must yield an English configuration for index 1. The monitor must report only keyword-matching paths added after start, and must not report the same path twice.